After picking a column two pages away from the home page in the left menu and then tapping Home, the home list shows its cached articles twice. The home page's view is released while the pager sits far from it, and when it is built again the same rows are added on top of the ones already there. Returning to Home should show each cached article exactly once, ten rows with no duplicates, so that switching columns back and forth never makes the list grow or repeat.

In `ArticleListFragment`, `readCache(columnId)` reads up to "10" rows from `DatabaseUtil.fetchArticlesByColumnId` and appends each parsed `Article` to `newsList`. Nothing empties the list first. The fragment instance probably outlives its view inside the pager, so when the view is rebuilt, `readCache` likely runs again against the same `newsList` and every row is doubled. The simplest fix is to call `newsList.clear()` at the top of `readCache`, so that the list always mirrors the cache. I prefer this to skipping the read when the list is already full, because skipping would keep stale rows. I also prefer it to deduping by `_id`, which only hides the cause.

The existing test in `MainActivityTest` already clicks menu item 1, checks that the adapter holds more than 2 items, and checks that page 2 is current. The test environment does not draw frames, so the pager never finishes scrolling and never drops the home page. The wait loop has to call `getViewPager().computeScroll()` itself and go on until `getLeftNavigation().getFragments().get(0).getView()` is null. Only then has the home page really been released.

After tapping `left_navigation_home`, I wait again, still driving `computeScroll`, until `list(main)` is not null. Then I collect the `_id` of every row between the header and footer counts, skipping those views so they do not skew the count. The test should pin down exactly 10 rows and 10 distinct ids.